Several job test classes each carry their own private copies of the same small helpers: reading a TextView's text, checking which screen was started next, and launching an activity from an intent. Keeping these duplicates in step is tedious and error-prone. They should live in one shared place that every test can use.

Right now HomeJobsTest defines private static text(View, int), text(Activity, int), next(Activity, Class) and open(Class, Intent). MeJobsTest repeats the same four. VideoJobsTest, PiazzaJobsTest and DetailJobsTest each have their own text variant, and VideoJobsTest's takes an Object and branches on instanceof. All of these classes extend AppTest, so I'm moving protected static versions of the four helpers into AppTest and deleting the local copies. That also means AppTest needs imports for assertEquals, Activity, Intent, View, TextView and Robolectric. A separate utility class would also work, but AppTest is already the common base, so call sites don't change.

There are a few edge cases. VideoJobsTest's Object-typed text has to resolve to either the View or the Activity overload, so each of its call sites probably needs a look. The Activity version now looks up the id through the decor view rather than activity.findViewById, which should find the same views. MeJobsTest keeps its own instance open(Class, String) and private type, and those are still valid overloads next to the inherited static open. The existing tests passing unchanged is the check.